The action player base class and its Lottie player still rely on helper classes and methods with short, unclear names (ml.Intrinsics.f and .e, vl.g_2.G and others). These are not the standard Kotlin runtime calls, so the player code is hard to read and hard to build and run against the normal libraries. The players should use the standard Kotlin runtime. Playing an animation into a play view and recognising or stripping asset paths must work exactly as they do today.

In BaseActionPlayer, the constructor and the companion helpers check their arguments with Intrinsics.f and check the substring result with Intrinsics.e. Both toAssetPath and isAssetPath find the "file:///android_asset/" prefix through g_2.G(str, prefix, 0, false, 6, null). From the arguments, G is probably a plain indexOf: a start index, an ignore-case flag, then what looks like a default mask and a marker. So I can use StringsKt.indexOf(str, prefix, 0, false) and give the same arguments explicitly. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay the same. toAssetPath still returns everything after the first match of the prefix. isAssetPath still returns false for an empty path without searching, and otherwise needs an index of zero or more. The comment there still says "G", so it needs a look afterwards.

I could wrap the old names in small local shims, but that keeps the unclear names. It is better to name the real runtime API. The same swap has to happen in LottiePlayer: LazyKt.lazy in place of f_2.a, CollectionsKt.emptyList in place of n_2.e, and the kotlin Lazy type. AnimationViewFactory has to implement Function0.invoke instead of e(), or lazy will never call it. The player also needs ActionPlayView with its show2DWatermark flag. A Robolectric test should check three things. First, with the watermark on, the play view holds an ImageView first and the animation view second, and the layout params are match-parent. Second, without the watermark there is one child. Third, toAssetPath strips the prefix from a Lottie asset URL, and isAssetPath rejects an sdcard path.